On Android 5.0 (API 21) and below, the "still waiting" spinner sound during a slow recognition plays on the wrong audio stream. Other recognition sounds follow the audio router's stream, for example the music stream when no headset or Bluetooth route is up. The spinner does not. So its volume follows an unrelated control, and it may be too loud, too quiet or silent compared with the sounds around it. On these older releases the spinner should play on the same stream the router reports. A regression test should keep it that way.

In `AudioSpinner`, the track is built one of two ways. If `Build.VERSION.SDK_INT > 21`, it uses `trackFactory.createTrack` with the router's `getAudioAttributes()`. Otherwise, that is at 21 and below, it uses `createTrackForStream`. In that branch the second argument is `audioRouter.getConnectionType()`. Going by the method name, `createTrackForStream` wants a stream type, but it is getting a connection type. These are two different sets of integers that happen to overlap. When no route is up, the connection type is 1, and the track is opened on whatever stream 1 stands for, not the stream the router would route to. This explains the reported behaviour.

The fix is to pass `audioRouter.getStreamType()` in the pre-22 branch. That is the value that means "the stream sounds should go to right now." The newer branch already follows the router through its audio attributes, so both branches then agree. I do not want to translate a connection type into a stream inside `AudioSpinner`. The router already makes that mapping, and repeating it here would let the two drift apart. I am leaving the API 22+ branch and the `> 21` threshold alone. Nothing about this bug involves them, and changing them would widen the scope.

The test needs a router where the two values clearly differ. Otherwise a test passing the wrong one could still pass. A `java.lang.reflect.Proxy` over `AudioRouter` is the lightest way to get one. It returns 1 for `getConnectionType`, `AudioManager.STREAM_MUSIC` for `getStreamType`, and null for everything else. With the current code, the track would end up on stream 1 and not on the music stream, so the assertion tells the two apart. I still need to check that nothing else the spinner calls on the router returns a primitive during this path. A null there would throw when it is unboxed.

Getting the spinner to run in a test takes some setup. `RecognitionTimeout` normally posts the spinner after a delay. I give it a proxied `TaskRunner` that runs the first argument at once, so `scheduleTimeout()` creates the track synchronously. I pass the same runner to `SoundManagers.at16kHz`. The rest of the constructor arguments are real objects from the Robolectric application context: `GsaConfigFlags` built over a `ConfigProvider` with a default `TaskDispatcher`, `HotwordFlagReader`, the vibrator and an `AccessibilityState`. Some of these may need a closer look if they do more work at construction time than I expect.

To reach the old branch, I set `Build.VERSION.SDK_INT` to 21 with `ReflectionHelpers`, only around `scheduleTimeout()`. I restore it in a `finally` so a failure cannot leak the fake API level into other tests. I then read the private `spinnerTrack` field from `timeout.timeoutTask`. I check that its `getAudioAttributes().getVolumeControlStream()` equals `STREAM_MUSIC`. This reads attributes after the SDK level is back to normal, which should be fine because the track was already built for a stream. Finally I call `cancelTimeout()` so the spinner stops and its track does not stay open.

The test pins down one thing: at API 21 and below, the spinner's stream is the router's stream type, not its connection type. It would be tempting to also check API 22+. But that path goes through audio attributes and was not broken, so I keep this test focused on the regression. The test goes in `EngineCallbackTest`, which already uses the Robolectric runner. That means only new imports are needed, not a new test class.